In the float-view location handler, the code that computes the start position from the gravity and adsorb spec uses two local padding variables whose names contradict what they hold. The one named like "vertical" holds the horizontal padding, and the one named like "horizontal" holds the vertical padding. The results are correct, but anyone reading or editing this is likely to mix up the axes. The names should clearly match the x and y axes, and every gravity should still give exactly the same positions.

Just before the `when (gravity)` block, `specVh` is assigned `adsorbSpec.paddingHorizontal` and `specHor` is assigned `adsorbSpec.paddingVertical`. Following the uses shows the math is right. `specVh` only feeds `w`, the x offset, in the left and right cases. `specHor` only feeds `h`, the y offset, in the top and bottom cases. The comment's example agrees with this: with a 1080x1920 parent, a 200x200 view, horizontal padding 30 and vertical padding 20, it gives w = 850 and h = 1700. The only problem is the names. "Vh" reads as vertical and "Hor" reads as horizontal, so each name points at the wrong axis. A later edit that trusts the names could easily put vertical padding on the x offset.

The values must not change, only the names. Swapping the right-hand sides to fit the old names would be wrong, because it would put vertical padding on x and break the layout the comment describes. I'll call them `paddingX` and `paddingY`. Those names tie each value to the offset it adjusts, `w` or `h`, rather than repeating the spec's field names. I'll update every use across the LEFT, RIGHT, TOP and BOTTOM branches. The centred axes in LEFT_OR_CENTER, RIGHT_OR_CENTER, TOP_OR_CENTER and BOTTOM_OR_CENTER use no padding, so their formulas stay as they are. `previewW`/`previewH` and `screenWidth`/`screenHeight` are also loosely named, but I'll leave them alone to keep this change small.

Since this should not change behaviour, a test should pin the computed offsets for every gravity with different horizontal and vertical paddings. Using the comment's numbers, RIGHT_OR_BOTTOM should still give 850 and 1700. Making the two paddings different is what would catch an accidental axis swap.